The prompt dialog and several other screens (download popup, chapter purchase popup, cartoon detail page) refer to layouts, views, strings and drawables by hard-coded numeric resource IDs. Those numbers are unreadable and can change whenever resources are regenerated, so buttons can silently stop responding or the wrong text can appear. Every such reference should use the named resource, so the code says what it means, survives resource changes, and behaves exactly as it does now.

Right now the prompt dialog's getView inflates its layout by a bare integer, finds the input field and the OK and cancel buttons by bare integers, and onClick switches on the same literals. The show path also looks up the OK button by number to give it focus after show(). Only the message view already uses R.id.message. If the generated IDs shift, findViewById returns null or the wrong view, and the switch cases quietly stop matching, with no compile error to warn anyone.

I am replacing each literal with its named resource: R.layout.dialog_prompt, R.id.file_search_input for the input, and R.id.prompt_ok and R.id.prompt_cancel for the buttons, in both the lookup and the switch cases. The input's ID name is unclear for a prompt field, so I need to confirm in the generated R class and in dialog_prompt that this really is the EditText the dialog inflates, and not pick a nicer name that does not exist in that layout. Using the names in case labels depends on the R fields being compile-time constants, which is probably true for this module but still needs a look. The same substitution applies across the other classes: toast strings, background drawables, a view tag key, dialog root IDs and click-handler cases, each mapped to the identifier its number stands for.

Nothing about behavior should change. A test should inflate the prompt dialog and check that the input shows the initial value, that cancel dismisses and passes null to the callback, that a value the validator rejects keeps the dialog open without calling back, and that the OK button takes focus after show().